In the job page's constructor, the panel that holds the save button (built when the page is not opened from the invoker) sits in a local variable named just `n`. That name says nothing and makes the layout code hard to follow. It should get a name that says what it is, with behaviour left exactly as it is.

When `m_invoker` is false, the constructor builds a `VtxButtonPanel` and stores it in a local called `n`. It creates `m_saveButton` with message "9006", adds the button to that panel and registers `this` as its action listener. It then sets the GridBag constraints and adds the panel to the page. The comment talks about "the button panel", but the code calls it `n`. A reader has to trace back to see that `n`, used in `setConstraints` and `this.add`, is that panel.

This is a pure rename, so I'll change `n` to `buttonPanel` at its declaration and at all three uses. The constraint values, the add order and the listener wiring all stay the same. `n` is local to this block, so nothing outside it is affected. I'll still check that no other local named `buttonPanel` is in scope in the constructor. No test is needed beyond confirming that the page still compiles and shows the save button at the right.